The calorie search list fragment no longer builds against the updated base recycler-view fragment, which now exposes its adapter as a Kotlin property rather than a getter method. The fragment needs to compile again so that ticking foods and pressing "确定" keep working as before.

Today the fragment reaches the list adapter through getMBaseAdapter() in two places. The first is the item click handler, which flips bean.check and calls notifyDataSetChanged so the checkbox redraws. The second is the "确定" handler, shown when type == 1, which walks the adapter's data, keeps checked items and gives them a quantity of at least 1. The base fragment probably declares mBaseAdapter as a Kotlin property now. Kotlin code cannot call a Kotlin property's accessor as getMBaseAdapter(), so all three call sites break. Adding a getMBaseAdapter() function to the base class would probably clash with the property's own generated JVM getter. Reading the property directly is the simplest fix.

Behaviour should stay the same: the same toggle, the same full redraw and the same selection loop. I am leaving the redundant data.run wrapping data?.forEach as it is. Other subclasses need the same switch, including mPagerIndex and adapter return types. I still need to search the project for any remaining getter-style calls. A check should confirm that the project compiles, that ticking a row updates its checkbox, and that the confirm list holds only the checked beans with num of at least 1.